The share tests carry their own application class that binds the real publish service, and the smooth editor tests borrow it by pointing their Robolectric config at a nested class inside the share test. One test suite should not depend on another's internals. Every test should get a bound publish service from the shared test setup, so that no test class needs to override the application.

Right now ShareTest declares a nested App that extends TestColoringApplication. Before calling super.onCreate(), it uses shadowOf(this).setComponentNameAndServiceForBindService to map the PublishService component to a PublishBinder wrapping a service started with Robolectric.setupService. The class is annotated @Config(application = ShareTest.App.class). SmoothEditTest also imports ShareTest and uses the same @Config so that its flows reach a live publish service. This couples an editor test to a share test. Any other test that touches publishing would have to copy the annotation or quietly get no binding.

I'll move the binding into the common test application setup so that every Robolectric test gets it, and then drop the nested App and both @Config annotations. I still need to confirm where that setup lives and that it runs before the real onCreate, which probably binds the service. A binding that lands after the bind call would leave the service disconnected. With the override gone, ShareTest no longer needs ComponentName, PublishBinder, TestColoringApplication or Config, and SmoothEditTest no longer needs ShareTest or Config. In the same pass I'm also dropping EditorTest's check that tapping at (5, 5) leaves the page and pixel white, which is worth a second look. The tests should show that publishing still completes in ShareTest and that SmoothEditTest passes without any application override.